Version gates in PipSupport, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 26. That hides which Android release each check means and is easy to get wrong. The checks should name the release while behaving exactly as they do now.

In PipSupport, both hasPictureInPictureActivity and isPictureInPictureAllowed guard their Oreo-only logic with Build.VERSION.SDK_INT >= 26. The code works, but the bare 26 does not say that this is Android O. Picture-in-picture and AppOpsManager.OPSTR_PICTURE_IN_PICTURE only exist from O, so naming the release makes each gate explain itself. The rest of the codebase has the same habit with 23, 24, 25, 28, 29 and 34, and those map to M, N, N_MR1, P, Q and UPSIDE_DOWN_CAKE. I am converting all of them together so the style is consistent.

I am using the framework's Build.VERSION_CODES constants rather than local constants or a helper such as the existing DeviceInfoUtils.isAndroid8OrNewer. The constants are standard, they are compile-time values, and lint understands them. Because each constant equals the old literal, every comparison keeps its exact operator and bound. The >=, <, and == checks all stay as they are, and behaviour does not change. No new tests are needed beyond confirming the existing suite still passes. The remaining files still need a look for any stray literals.